Tapping the custom-color entry in the accent color picker should switch the dialog to the custom picker and put a back button where the title is, so the user can return to the presets. Today the click handler references the wrong dialog views.

Right now onClick casts colorAdapter.host to DialogAccentColorPicker. If that is non-null, it sets child 1 on picker.viewFlipper, makes customPanel visible and hides presetPanel. Those names do not match what the dialog actually holds. As far as I can tell, its views are flipper, previousButton and titleView, the same way the swatch holder now refers to selectedColor, theme, defaultSelect, defaultText and colorPicker. The "two panels" idea is also off. The flipper already swaps the preset grid for the custom picker. What else has to change on that screen is the header: the title hides and the back button appears so the user can go back.

So I keep the null check and setDisplayedChild(1), and swap the two visibility calls to previousButton VISIBLE and titleView GONE. I still need to look at how the back button restores child 0 and the title. A test should click the holder and check that the flipper shows child 1, previousButton is visible and titleView is gone. It should also check that a null host does nothing.